Several Java helper classes, such as the click handlers and suppliers, reach directly into fields of Kotlin snippet views. Some of those fields are private or internal, so this Java code does not line up with the Kotlin declarations and breaks easily. The Java callers should reach that state through the properties' public accessors instead, and the views should expose the state they need.

Right now the type-6 click handler reads snippetView.firstItemLayout, currentItems and defaultItemWidth as raw fields of InteractiveSnippetType6View. In the Kotlin class, firstItemLayout and thirdItemLayout are private, and currentItems and defaultItemWidth are internal. From Java, a Kotlin property is reached through its getter, and internal getters carry mangled names. So this field access doesn't match the Kotlin side. I'll make those four properties public and switch the Java callers to getFirstItemLayout(), getCurrentItems() and getDefaultItemWidth(). I'd rather do that than add Java-friendly annotations, because accessors are the normal way Java talks to Kotlin properties.

The width logic itself doesn't change. The item width comes from containerChildItems when it is non-null, otherwise the default width is used, and bindItem gets the same arguments. The same fix has to go into InteractiveType6LayoutAction (thirdItemLayout), into the suppliers that read currentItems, cardData, snippetData and data, and into the listeners that read interaction on other views. Those views probably need similar visibility changes. A test should check that bindItem gets the items' width when they are set, and the default width when currentItems is null.